The online lock-screen wallpaper list reads each paper's picture location from a different field than the one the wallpaper lists now fill, so its thumbnails may never be requested and stay in the loading state. The online list should load and cache thumbnails from the same image URL field as the local list.

Today the online adapter checks `viewholder.paper.getSource()` for null. When it is set, it passes that value to `page.imageLoader.loadBitmapFull` and to `ImageLoader.getCachePath`, together with the item's position. The local wallpaper page is moving away from `setSource`. It now fills `setPrevUrl`, and its adapter reads `getImageUrl()`, which probably returns that value. Once that happens, `getSource()` is probably no longer a reliable place for the picture location. The null check would then skip the request, and the item would keep its loading state. I could keep filling `source` as well, but that leaves two fields for one value. Reading `getImageUrl()` everywhere is simpler.

I need to switch all three uses together: the null check, the URL given to the loader, and the cache path. If they disagree, an image could be cached under one key and looked up under another. I still need to check how the online page fills its items, so that the image URL is actually set there. A test should confirm two things. First, an item with an image URL triggers `loadBitmapFull` with that URL and with `getCachePath` of the same URL. Second, an item whose URL is null makes no request and keeps the loading state.